In the My Album list, pulling to refresh can drop the date header from the top group. The first item often shares a day with the last row of the old list, so it gets no header. A refreshed first page should always start with its own date header.

Right now, when the adapter exists, the date-grouping step seeds preTime from the last item the adapter currently holds. It converts that resource's seconds into milliseconds, so a new page that starts on the same day does not open a second header. That is correct for load-more, but the check looks only at whether myAlbumAdapter is non-null, not at which page is being built. On a refresh the adapter still holds the stale rows. Page 1 is then grouped as though it continues them, and its first day loses its header.

The smallest fix is to seed preTime only when refreshLoadHelper.getCurrentPage() is not 1. On the first page preTime stays -1, as it already does when no usable last row exists. I'd rather do this than clear the adapter before grouping, which could make the list flash empty. A test should cover refresh where the first new item shares a day with the old last row, expecting a header, and load-more on a later page across the same day, expecting no duplicate header.